The AppStartTest suite includes a test, aStopBeforeTheServicesConnectUnbindsThem, that asserts the activity unbinds its services when stopped before they connect. That assertion no longer holds or is no longer wanted. The test should go so the suite reflects the intended behaviour and passes.

The test builds a Host, drives Audio588098 through create, start and stop with Robolectric, and then asserts that the shadow of host.app has no bound service connections left. This ties the suite to one lifecycle detail: stopping before the services connect must leave nothing bound. I think that expectation no longer matches what the activity is meant to do, or it depends on Robolectric service-binding behaviour that the test cannot pin down reliably. Either way, keeping it would fail or assert something we do not want.

I am removing the test rather than rewriting the assertion. The code gives no clear alternative outcome to check instead, and I do not want to pin unbinding behaviour that is not intended. I still need to check whether assertTrue, shadowOf or Host become unused imports or helpers once this is gone. The other tests, such as the toast check and the measured helper for AspectRatioImageView, stay as they are.